The glyph-availability check in DispatchHolder sends its API 23+ branch through a separate compat helper, Api23Paint, even though Paint.hasGlyph is available on those versions. Call the platform method directly there so the helper can be dropped and the code is simpler, with the same behaviour on both old and new devices.

Right now, when Build.VERSION.SDK_INT is at least 23, the code passes paint and the candidate string built from the builder to Api23Paint.hasGlyph. On older versions it falls back to a manual check that looks at candidate.length() and treats a single whitespace character as renderable straight away. The compat class most likely exists only to keep the newer API call out of the main class. The SDK_INT guard already protects that call, so calling paint.hasGlyph(candidate) directly should give the same result. That lets me drop the compat.Api23Paint import here. If nothing else uses the helper, it can probably be deleted, but I still need to check other callers first.

I am leaving the version branch and the legacy fallback exactly as they are. The version check, the rectPairs lookup and the whitespace shortcut all stay the same. A test should pin down that found gives the same answer as before on API 23+ for both a renderable character and a missing glyph. It should also confirm that the pre-23 path behaves as it does today.